The uninstaller cannot find its own install directory on Unix-like systems, where the leading slash gets dropped from the jar location. It also fails when the install path contains a space. Uninstall should remove the right install folder wherever it lives and whatever directory it is launched from.

getInstallDir() takes the resource URL's getFile() text, for example "file:/C:/prod/uninstall/u.jar!/...". It cuts off RESOURCE_FILE_PREFIX by length only, then keeps everything up to the separator. With "file:/" as the prefix, Windows works because "C:/..." is left. On Unix, though, "file:/opt/prod/..." becomes "opt/prod/...". That is a relative path, resolved against the current working directory rather than the real install location. If I shorten the prefix to "file:", the leading slash stays: "/opt/..." on Unix and "/C:/..." on Windows. I still need to check that the code further down copes with the "/C:/" form on Windows.

The URL also escapes spaces as "%20", so a folder like "tec install" never matches on disk. I replace "%20" with a space before the substring. I don't use URLDecoder, because it also turns "+" into a space, which is wrong for a path. Any other percent escape stays in the path, and the comment should say so. The test should copy the built jar into an install folder with a space in its name and run it with java -jar from a different working directory. It should check that the install folder is deleted while the other directory survives. It should also check that running from a class folder, not a jar, is still refused.